MaskRankActivity no longer builds. BaseResultObserver's callback is now named differently, so the override in the rank loader no longer matches. UserManager's male check is now read as a function rather than a property. The rank screen has to compile and behave as before.

MaskRankActivity reads UserManager.isMaleUser as a property to set the selected state of tvMyName. It also overrides onResult in the anonymous BaseResultObserver that it passes to DanceRoomApi.retrieveDanceRank. Other observers in the codebase, such as the party callbacks and CreatePartyViewModel, now override onResult2. The override here therefore probably no longer matches anything on the base class, and the build fails. The male-user check now has to be called as isMaleUser().

The fix is to rename the override to onResult2 and call isMaleUser(). The body stays as it is: it dismisses loading, stores result.data!! in containers under rankType, and carries on as before. I keep the non-null assertion rather than adding handling for a missing container, because this is only a signature migration. Nothing to test beyond compiling and checking that the rank tab still loads and caches per rankType.